In AllDoubtPresenter, the handlers that parse the subject, topic and sub-topic responses each build two parallel lists. One holds model objects and is kept as a field. The other is a local list of display strings handed to the listener. The local string lists are named subjectList1, topicList1 and subTopicList1, which reads like a typo next to the real subjectList, topicList and subTopicList fields and hides which list feeds the spinner. The locals should get names that say they hold display names. Behaviour must stay exactly the same.

Each of the three parse blocks reads the "data" array from the response. It resets the matching field (subjectList, topicList or subTopicList) and seeds it with a placeholder model whose id is -1 and whose name is "Select". It also creates a local ArrayList<String> seeded with a prompt: "Select Subject", "Select Topic" or "Select Sub Topic". Then it loops over the JSON objects and appends the name string to the local list and a new Subject, Topic or SubTopic built from the seq and name to the field. At the end it passes only the string list to listener.setSubject, setTopic or setSubTopic.

The trouble is purely in naming. The local is called subjectList1 and sits right beside the field subjectList. Someone reading it could easily append to the wrong one, or assume the listener gets model objects. The two lists must stay index-aligned, because each holds a placeholder at position 0 and then one entry per JSON element in the same order. That alignment is probably what lets a spinner position map back to a model's seq elsewhere in the presenter. Clear names make that pairing visible.

I'm renaming the locals to subjectNames, topicNames and subTopicNames, since they hold only the names shown to the user. I'm not touching the fields. They may be read elsewhere in the presenter when a selection is resolved, and changing them would spread the edit beyond these three methods. Folding the duplicated parse logic into a shared helper is also tempting, but that is a larger change with a real risk of breaking the alignment. It's out of scope for a naming fix.

All of these are method-local variables, so nothing outside these blocks refers to them, and no other code needs to change. The prompt strings, the JSON keys, the placeholder models and the catch-and-print handling all stay the same. A test, if one is added, should feed a small data array to each handler. It should check that the listener receives the prompt first and then the names in order, and that the model list has the same length, with -1 at index 0.